The retreat ("xiuxing") search screen can show the wrong results. If I start a new search, switch to recommendations or pull to refresh while an earlier request is still loading, my new request is silently dropped. The old reply is then shown as if it answered the new one. A search that returns nothing leaves the previous search's rows on screen. Tapping a row that is no longer in the list can crash. If a favourite toggle fails, the heart icon stays in the wrong state. The screen should always reflect the latest request and the real favourite state.

Right now getInfoList only sends a request when isLoading is false. isLoading is set in onPreExecute and cleared only in onSuccess and onError. The keyword search, the recommendation search and onRefresh all reset mCurPage to 1 and call getInfoList; the two searches also set mType, and the keyword search sets mKey. If a request is already running, that call just changes the fields and returns. When the earlier reply arrives, onSuccess reads the current mCurPage and fields. So the old search's rows get treated as page 1 of the new one, and the user's actual request is never sent. That is the core problem. Everything else here is smaller bugs on the same screen.

I want a user-initiated search or refresh to replace whatever is in flight. I don't see a cancel path on NormalManager that I could rely on, and queuing the new request behind the old one would still show stale data first. So I'll keep a request counter, mSearchSeq. Refresh, search and the recommendation search each increment it and clear isLoading so the new request actually goes out. getInfoList captures the counter in a final local before calling getSearchXiuxing. Both onSuccess and onError compare it and return early if a newer request has started. Scroll-driven page loads don't bump the counter, so they still respect isLoading as before.

The order inside the callbacks matters. Each request owns its own progress dialog, so a superseded reply must still dismiss that dialog before bailing out, or it lingers forever. A stale reply must not touch isLoading, because that would unlock the guard while the newer request is still running. It also must not call setRefreshing(false); the current request will do that.

Second, an empty or null result currently never reaches the adapter, because setDataSource only runs when mInfoList is non-empty. For later pages that's fine, since nothing new means keep what's there. For page 1 it leaves the previous search's results visible. I'll push the list to the adapter whenever mCurPage is 1. I need to check how mInfoList is reset for page 1 in the part of onSuccess I'm not changing. I also need to check whether the adapter's setDataSource copes with a null list.

Third, onItemClick calls mInfoList.get(position) with no checks. Now that the list can be replaced under the user, I'll return early when mInfoList is null or the position is outside its bounds. Fourth, the favourite button flips its icon immediately, but info's flag only changes when the server answers. On onError and onNetWorkError the icon stays flipped. In both failure callbacks I'll redraw holder.vFav from info.isFav(). I'll also adjust the existing comment so it says a failure, like later binds, draws from the flag.

A test should start search A, then start search B before A replies. It should deliver A's reply and confirm the list, isLoading and the refresh spinner are untouched. Then it should deliver B's reply and confirm B's rows appear. The same test should cover onError from a superseded request. It should check that an empty page-1 result clears previously shown rows, while an empty later page keeps them. It should check that a favourite toggle whose request fails restores the original icon. Finally, it should check that a click with an out-of-range position does nothing instead of throwing.